The model classes (StringUrlSpan, the tweet entities, User, Suggestion, TimelineState) do not build. Their Parcelable CREATOR fields use raw types and create creator classes that the compiler probably cannot resolve. StringUrlSpan also seems to rely on ordering its URL spans by their start position. I want these classes to compile again and to round-trip through a Parcel with typed creators, so activity and fragment state can be saved and restored.

StringUrlSpan declares CREATOR as a raw Parcelable.Creator built from StringUrlSpanCreator. That class probably exists nowhere, and the sibling models share the same pattern. I will write each creator as a static final nested class that implements Parcelable.Creator of its own type, and give CREATOR that generic type. That removes the raw-type warnings and lets createFromParcel return the concrete class. For StringUrlSpan, createFromParcel has to mirror writeToParcel. It reads the text first, then the serialized span string, and passes both to the two-string constructor. Argument evaluation order matters here, so I read the text into a local before the second readString. I still need to check that writeToParcel really writes exactly those two strings, in that order. newArray simply sizes a typed array.

The file also needs a comparator that orders URLSpan objects by getSpanStart against a given Spanned. I will keep it as a small nested class that holds the text, which needs the Spanned import. Plain subtraction is fine for text offsets. A span not attached to the text gives -1 and so sorts first. Tests should round-trip a StringUrlSpan with several links through a Parcel and compare the text and the spans. They should also check that the comparator orders spans by start offset.